After the car reservation screen handles a server answer, the periodic reload is supposed to start. It is started separately in several branches, so any path that misses it leaves the list never refreshing again. It should start after every answer, whatever the result.

Right now the response handler in CarReserveFgm sends MSG_LOADED_INFO to loadHandler when timer is null, but only from three separate places: the null-bean branch, the success branch after MSG_REFRESH_LIST, and the error branch that calls HttpOperate.handleHttpErrorCode. Any outcome that goes down a different path inside the else block probably never arms the periodic reload, so the screen stops refreshing. Keeping three copies of the same check also makes it easy for the next branch someone adds to miss it.

I'll remove the three copies and do the timer null check once, after the if/else, so it runs on every path. That beats adding yet another copy to whichever branch is missing it. Each branch keeps its wait text, error handling and list refresh. The timer null guard still stops a second arm when a reload is already scheduled. A test should confirm MSG_LOADED_INFO is sent exactly once for a null bean, a success and an error code while timer is null, and not at all once timer is set.